The stock-pick wrapper fragment does not compile against the project's current dependencies. It still imports the old support-library fragment and pager classes, while the rest of the app is moving to AndroidX. Its tab listener no longer fits the way the tab component declares it. The sticky-event handler also calls a method that does not exist. The fragment needs to build again and keep its tab-switching and sticky-event behaviour.

Right now StockPickWrapperFragment imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support. Sibling fragments are moving those to androidx.fragment.app and androidx.viewpager.widget, so mixing the two would break compilation. The tab component's TabSegment.OnTabSelectedListener is now a static class with empty default methods rather than an interface. That means the anonymous object in the wrapper has to call its constructor, OnTabSelectedListener(), instead of naming it as a supertype alone. The existing override of onDoubleTap still fits that class. In toChangeStockPickItemEvent, the call EventBus.getDefault().f(event) is not a real EventBus method and its name is unclear. Because the subscriber is sticky, the intent is clearly to consume the event, so removeStickyEvent(event) is the correct call. Without that, the event would be redelivered on every new registration.

I'm keeping this to import swaps and the two call fixes, not reworking the pager setup. WrapperPagerAdapter probably needs the same AndroidX base classes, which is worth checking. A test should pin down two things: that a posted sticky ChangeStockPickItemEvent is handled once and then cleared, and that selecting tabs still fires the listener callbacks.